The user mapper no longer compiles against the current generated GraphQL models. The user fragment and its nested discord, faceit and tiktok types now expose their fields under the schema's own names (for example an underscore-prefixed id, snake_case player and display-name fields, and an admin flag without the "is" prefix). The profile mapping has to read these renamed fields so the build passes and the profile still gets its user, Discord, Faceit, TikTok and admin values.

Right now UserMapper2 reads userId, discord.discordId, faceit.playerId, tiktok.displayName and isAdmin from the user fragment. The regenerated fragment types now carry the schema field names: _id, discord.id, faceit.player_id, tiktok.display_name and admin. The old accessors no longer exist, so this file fails to compile. The clip mappers and the toggle-comments response mapper hit the same renames, and I'm updating them together. I could add an aliasing layer or configure codegen to camelCase names, but that means fighting the generator across every query. Renaming the accessors at the call sites is smaller and keeps the mappers tied directly to the schema.

Behaviour should not change. Each field still falls back to "" or false when any link in the nullable chain is missing, and the follower and following counts stay hard-coded to 0. The risk is that I map a field to the wrong source, for example discord.id versus the user's _id. I'll read each replacement against the fragment definition and not guess from the name. Other consumers of the user fragment probably need the same renames, so I'll search the project for leftover uses of the old accessors. A test should build a fragment with distinct values for _id, discord.id, player_id, display_name and admin and assert that each lands in the matching profile field. A second case with a null user should check that every field gets its empty or false default.